On the novel detail screen, swiping from a history tab to another tab while in edit mode exits edit mode on the activity, but the page being left is never told to cancel its edit. Its selection and checkboxes linger. Leaving a page should fully cancel that page's edit state.

Right now the ViewPager2 `onPageSelected` callback only calls `setEditMode(false)` when `editMode` is set. That resets the activity's own UI; the callback itself toggles `tvHistoryManage` visibility on every selection, whether or not `editMode` is set. Nothing reaches the fragment that was in edit mode. The history pages seem to listen on the view model for a `PageEventCode.CancelEdit` event. The mix-record page probably watches `viewModel.actionEvent` and the video-record page probably watches `viewModel.shareItem`, though I still need to confirm which fragment observes which LiveData. Because the signal never goes out, the page keeps its selection state.

The callback only receives the new position, so I need to know which page is being left. I'll keep a `lastPosition` field in the anonymous callback, start it from `getCurrentItem()`, and update it on every selection. I prefer this to broadcasting cancel to both channels, because a spurious `CancelEdit` on the other page could act on stale state. Index 0 (the intro tab) never enters edit mode, so the else branch only fires for the video-record tab. A test should confirm that leaving the mix tab in edit mode emits `CancelEdit` on `actionEvent` alone, and leaving the video tab emits it on `shareItem` alone.